The pull-to-refresh handler for the subscription and filtered course lists still refers to the old all-courses fragment and its fields. That fragment has been replaced by the course fragment. Refreshing should work on the fragment that is now shown in the first course tab and reload its subscription or filtered courses.

FilteredCourseRefreshListener holds an AllCoursesFragment owner. In mode 0, onRefresh calls courseViewModel.fetchSubscriptionCourses with the fragment's courseListener and false. In every other mode it calls fetchFilteredCourses with courseListener and the fragment's filter. The tab setup in CourseTabsFragment3 now builds a CourseFragment for position 0. That fragment names its members differently: the view model is viewModel and the listener is courseFragment. So this listener has to take CourseFragment as its owner and read those fields.

I keep the two-mode switch and the false argument as they are, and only retype the owner, the constructor parameter and the field accesses. CourseRefreshListener needs the same retyping, where classId becomes classNumber. I still need to confirm that CourseFragment exposes a filter field that the listener can reach. A test should check that a refresh in mode 0 reaches fetchSubscriptionCourses and that any other mode reaches fetchFilteredCourses with the fragment's current filter.